In this activity, the field that holds the Encryption instance is named `romans`. The name says nothing about what the field is for, so readers have to look up its type to understand calls made through it. It should have a name that plainly says it holds the encryption helper, in keeping with the other renames being made to unclear identifiers across the project.

The activity declares `private Encryption romans;` and assigns it in its setup code with `romans = new Encryption(PASSWORD);`. Nothing about "romans" tells a reader what it holds. The plain choice is `encryption`, which matches the type and the wider cleanup. In that cleanup WebService's field gets the same new name and a loop counter in Pulse becomes `i`. I'm keeping the declaration's odd indentation as it is so the change stays a pure rename.

Every other use of `romans` in this file, which are probably the encrypt and decrypt calls, has to switch to the new name too, or the class won't compile. I need to search the file for them. The field is private, so nothing outside the class should break, but I still want a project-wide search for any lingering `romans` in case a local variable or subclass uses that name. No behaviour changes, so a clean build plus the existing flows that encrypt data are enough to check it.